The admin console's output modes are written as bare numbers wherever they are set or checked: -1 for debug, 0 normal, 1 verbose, plus an output mute mode and a default port of 9100. That makes the code hard to read and easy to get wrong. Give them meaningful shared names, without changing any behaviour.

In HCICommand, the request and response XML envelopes are traced only when context.getMode() == -1. The same -1 check shows up in the Terminal prompt's "[Debug] > " prefix and in AuthenticationCommand. The mode commands call setMode with -1, 0 and 1, and keep comments just to say what each number means. Nothing ties these places together, so a typo or a renumbering would quietly break the tracing.

I'll define named constants on Context (DEBUG, NORMAL, VERBOSE, DEFAULT_PORT) and on Output (MUTE), and switch the two checks here to Context.DEBUG. That works with the existing int-based getMode/setMode, so no callers have to change. An enum would be cleaner, but it would change those signatures everywhere. The constants must keep the exact old values, probably -1, 0, 1 and 9100, or saved behaviour shifts. I should also search for any remaining literal mode comparisons. A test should check that after ModeDebugCommand runs, HCICommand still writes the envelopes, and that in normal mode it does not.